In StartUpdateListener.onSuccess, the comment on the update-type checks speaks of "option type 1, then type 0", which says nothing about what is being tried. An unused local copy of Main_Act.appFolderName also clutters the method. The comment should name the update types in words, and dead locals should go, so the update flow is easier to follow.

Right now onSuccess casts the target to Main_Act and the result to AppUpdateInfo. It then reads Main_Act.appFolderName into a local str that nothing uses. When an update is available, it runs the builder flag check and then asks isUpdateTypeAllowed with defaultOptions(AppUpdateType.IMMEDIATE). Above that check, the comment calls the options "type 1" and "type 0", so a reader has to map raw numbers to AppUpdateType values in their head.

I'll drop the unused str read. The only place that needs checking is whether reading the static field has a side effect, and for a plain field access that seems unlikely. I'll reword the comment to say immediate is tried first, then flexible, and that the method returns if neither is allowed. This matches the readability cleanup going on in the other listeners. Behaviour should not change. Any test only needs to confirm the same outcome for the available and not-available update cases.